The grid adapter crashes with a class cast failure when the first view it creates is for a cell outside column 0, since only column 0 gets a real full-width layout. A stale pool also survives a reset. The grid should build its view pool correctly whichever cell comes first, and start clean after a reset.

When m_arrChild is empty, the adapter calls createNewView with the raw position and casts the result to FullWidthFixedViewLayout. The comments say this cast only holds for column 0, and any other column gets a plain placeholder View. So if the first request lands in column 1 or later, for example after scrolling or a reset, the cast throws. The pool-filling loop has the same problem because it offsets from position + i + 1, so the column pattern of the pool is shifted. My fix is to round the position down to the start of its row with position - position % m_itemMng.m_nColCnt and use that as the base in both places. Then the first call always gets a real layout, and the loop keeps the intended pattern from a row boundary. Rewriting createNewView to always return a layout would break the placeholder scheme that the pool depends on.

The reset path clears m_itemMng and calls free(). It should probably also clear m_arrOddCell, m_arrEvenCell and m_arrChild, so that the next bind rebuilds the pool under the empty-m_arrChild branch. Otherwise it reuses cells tied to the old data and height. A test should bind a non-zero column first, for both wide and narrow column counts, and check that there is no crash and that the pool is rebuilt after a reset.